Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to TextView, Button, ImageView and the like. These casts are redundant noise that lint flags. The lookups should read without them, and screen behaviour must not change at all.

In RushOrCallBackActivity's setup, each field (titleText, avatarView, nameText, countryText, balanceText, totalText, rushButton) comes from findViewById with an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the field types drive inference. That compiles to the same checked cast, and a wrong view type still fails at the same point. Casts used inline inside a call expression, like ((TextView) findViewById(...)).setText in BabyVideoHistoryActivity, have no target type to infer from, so those stay as they are.

This is a cleanup that touches many files, not just this one. The same pattern gets removed in RushExchangeActivity, UserInfoActivity, BabyInfoActivity, SplashActivity, the fragments, CommonDialog, BaseToolbarActivity and view holders, and the rest of the codebase probably still needs checking. Nothing in the behaviour changes, so the important check is that the project builds. Tests of the existing screens should still pass without edits.